The base pull-to-refresh fragment calls its list, scroll and recycler views and overrides their refresh callbacks through single-letter methods (`d()`, `a(...)`, `b(...)`) whose meaning is unclear. They probably do not match the names the PullToRefresh library exposes, which blocks the build, or at least makes the pull-down and pull-up behaviour hard to follow. The fragment should use the library's descriptive API. Pull-down should restart at page 1 and reload. Pull-up should load more while data remains. Stopping should end the refresh indicator on every view that exists. Fragments built on this base depend on that behaviour.

`BasePullToRefreshFragment` wires up to three refreshable views: `listView`, `scrollView` and `recycleView`. Each view is set to `Mode.BOTH` and given an anonymous `PullToRefreshBase.OnRefreshListener2`. Inside each listener, `a(...)` checks `hasMore` and calls `loadMore()`. `b(...)` sets `pageIndex = 1` and calls `refreshData()`. `stopRefreshing()` null-checks each view and calls `d()` on it. Those names say nothing about intent. Because the callbacks carry `@Override`, they have to match whatever `OnRefreshListener2` actually declares. With the library's descriptive names they probably don't, so this class is likely not compiling as it stands.

The method bodies show the mapping. `a` is the pull-from-bottom path, because it pages forward while `hasMore` holds, so it becomes `onPullUpToRefresh`. `b` is the pull-from-top path, because it resets paging and reloads, so it becomes `onPullDownToRefresh`. `d` ends the refresh animation, which makes it `onRefreshComplete`. Other fragments in the project follow the same pattern, and their comments ("Pulling down restarts from the first page", "Ends the pull-to-refresh animation") support this reading. The one real risk is swapping the two callbacks. That would still compile, but a pull-down would append a page and a pull-up would throw the list away, so I match each name to the behaviour in its body rather than to letter order. I considered an adapter class that keeps the short names and forwards to the library. I'm not doing that: it adds a layer with no benefit, and it keeps the confusing names alive.

I rename across all three listener blocks and all three branches of `stopRefreshing()`. I keep the null guards, the `hasMore` checks and the `else` branches as they are, so behaviour does not change. Other fragments that use the same library need the same renames: `HomePageLiveNewFragment`, `MoneyShopFragment` and `HomePageAudioFragment`. Some of them also need their Glide transform calls and `RefreshScrollView` listener names made readable. The rest of the project still needs a look for any leftover `d()` or `a`/`b` overrides against this library.

A test should pin down three things for each view type. A pull-down sets `pageIndex` to 1 and triggers `refreshData()`. A pull-up with `hasMore` true calls `loadMore()` and does not reset the page. `stopRefreshing()` completes the refresh on whichever views are non-null and does not fail when some of them are absent.